The General settings screen, reached from the conversation list's menu under Settings, offers no way to choose how many preview lines each row of the list shows. At most it offers the list display type, and only when the product enables that. Users should be able to pick None, 1 line or 2 lines there. The screen should show the current choice, the choice should be kept, and the list should then show that many lines of a message's preview text. This is item 1 of issue 109, and it needs a test that goes through the screens by touch, the way a user would.

Today `GeneralPreferences` builds an empty preference screen and adds only the list display type, and only when `HnCustGeneralPreferences` reports it enabled. On the settings side I load a preferences resource into the screen that holds a `snippet_lines` list preference. I set its value from `Preferences.getSnippetLines()` and write each pick back with `setSnippetLines`, marking it user-selected. That part is small. What I want pinned down is the whole path a user takes and what they end up seeing in the list.

In `MailScreensTest` I drive every step by touch. I tap the list menu's Settings item, start `AccountSettings` from the intent it fires, and tap its General row. Then I start `AccountSettingsDetailsActivity` from the next intent, tap the "Preview lines" row, and tap a choice in the dialog that opens. I keep the helpers `generalSettings` and `rowWithText` as package-level statics, because other settings tests will probably need the same route. `rowWithText` looks only at the list's children that are currently laid out and returns null when none matches. That is fine for a short settings list, but a miss will fail later with a null rather than a clear message. After each pick I check that the "Preview lines" row shows the chosen label, so the summary reflects the stored value.

To check the outcome, I start a fresh `AllInOneActivity` and measure the snippet of the "Re: budget" row, which probably carries a long enough preview to fill two lines. I don't read a maxLines setting; I compute what is actually visible. That is the height minus the top and bottom padding, divided by the line height, capped by the line count. It counts as zero when the view is not shown or its text is empty, so "None" passes whether the row hides the snippet or blanks it. This needs real text layout, so the test runs in Robolectric's NATIVE graphics mode. Before and after each pick I also assert the three rows, so a setting that breaks the list fails loudly instead of making the line count meaningless.

I run the choices in the order 2, None, 1. Going from None back to 1 checks that the snippet comes back, and ending on 1 leaves the default in place. The stored preferences outlive the test's application, though, so a `finally` block still resets snippet lines to 1. That way a failure partway through cannot leak into other tests.